The BelnoVan tab's view model has been reworked. It now takes an account-info interactor, keeps its state in a single view-state flow with renamed fields, and folds the distribution banner flag into that state. The shared `setupInitialState` helper still reaches for the old wallet interactor, separate exchange-rate, course and banner holders, and the old view-state field names, so it no longer fits the view model. The tab should again open with the address, balance, exchange rate and distribution banner filled in, using only what the reworked view model exposes.

Today `setupInitialState` asks `walletInteractor` for exchange rates through a suspend call and stores them in `exchangeRates`. It reads account info from `walletInteractor.selleTixAccountInfoSF`, records `balanceInSatoshi`, and prices the balance with `currentCourseCurrency`. It then builds a `BelnoVanTabViewState` with `address`, `balance`, `balanceInSatoshi` and `courseCurrencyData`, and sets `distributionBannerVisible` from `allowedCountriesDistributionInteractor`. The reworked view model has none of these names. It holds `accountInfoInteractor`, `exchangeSelletixRatesFlow` (the interactor's own `exchangeSelleTixRateSF`), `balance`, `mutableCurrentExchangeRate` and `allowedCDInteractor`, and exposes them as internal so this helper can reach them.

I keep the helper's shape and its try/catch. I only point each step at the new members. Rates come from `accountInfoInteractor.exchangeSelletixRates` and go into `exchangeSelletixRatesFlow`. Because that flow is the interactor's shared state, writing to it updates the interactor too. That is probably fine, since the value comes from the same interactor, but I should confirm it. Account info comes from `accountInfoInteractor.selleTixAccountInfoSF`. The view state is written to `mutableViewStateFlow` with the new field names `btcAddress`, `balanceInAmericanBtc`, `balanceConvert` and `exchangeRate`.

The banner no longer has its own holder. I copy the current state with `distributionBannerVisible` set. The view-state flow is nullable, so the copy goes through `?.`. The state is assigned just before, so it should be non-null there. The comment about exceptions still applies, but its meaning shifts a little. If `isAllowCountriesDistribution` throws, the address, balance and rate are already in the state and the banner keeps the state's default. I still need to check that `setCurrentCourseCurrency` and `currentFiatCurrencyFlow` exist on the new view model under those names. The sibling view models for the other tabs appear to share this structure and should get the same treatment.

A test should set up fake interactors and check four things after the call. The rates flow holds the interactor's rates. `balance` equals the account's balance. The view state carries the account address, or an empty string when account info is missing, along with the chosen exchange rate. `distributionBannerVisible` matches what `allowedCDInteractor` returns. A second case should make the banner lookup throw and check that the earlier fields survive.